When someone comments on a user's moment, the user's message list, reached from the row under their own name on the dynamic tab, should show who left the comment. Today the commenter's name does not reliably appear there, so users cannot tell who engaged with their post.

The scenario: user "messaged" (alias 收消息) posts a moment. A second user, "msgfan" (nickname 留言者), posts their own moment and then comments 写得好 on the first one through api/v2/diveCircleCmt, using the momentSession stored for msgfan. On the dynamic tab, the row for 收消息 at index 1 should open MsgDetailActivity, and that screen should list 留言者. I probably need to check what the message screen currently fetches and how it maps each comment entry to a displayed name. The likely gap is that the commenter's nickname is not carried through, or the screen shows something other than the commenter. That needs verifying, and it may touch the backend fake as well as the activity.

The test should pin down the visible outcome, the commenter's nickname, and not an internal field. It also needs to handle the asynchronous load. So I use waitUntil on screen(messages) instead of asserting straight away. msgfan posts first so that a momentSession exists when the comment is sent.